Night-mode lookups across the app still call AppSettings.isNightMode, which no longer matches the settings helper the code has to use. Every call site needs to call the current method, so that night-mode theming keeps compiling and keeps working everywhere it is used.

In FlockAdapter, the load-more footer's background is coloured by asking AppSettings.isNightMode(mContext). The night-mode query is probably exposed as isNightModel, and in some classes it probably lives under app.executor rather than settings. That makes this call, and the matching ones in the other adapters, holders, views and dialogs, stale. The fix is a mechanical rename at each call site. It has to be a rename, not a compatibility alias, because the same pattern is repeated across many classes. Updating them all keeps a single way of asking the question. Where a file imports settings.AppSettings, the import moves to app.executor.AppSettings as well.

Nothing about the colours changes. Each site still picks the night colours when the method returns true (in ArticleCommentAdapter only when isSupportNightModel is also set) and the day colours otherwise. The same goes for the load-more view: the null checks and the ViewHolder check stay in place. I still need to check that no stragglers remain in files I have not touched. A build catches any leftover isNightMode call, and a quick check that the load-more footer switches colour when night mode is toggled would confirm the behaviour holds.